The device connection monitor still depends on an old "controller" listener type to decide whether earbuds that expose neither media nor call audio are connected. Because of this, a device that shows up only as an input device (its buttons over HID) can never be reported as connected. The monitor also asks for profile state in several different ways, and its init entry point takes an unclear activity type instead of a standard FragmentActivity. I want the monitor to read a real HID host profile and to use one connection-state query for every profile. That keeps connect and disconnect reporting correct and the code readable.

The monitor works out a ConnectionState from the profiles of a DeviceConnection. When media is connected, it checks whether the A2DP profile is connected to the device through isConnectedTo, and then also looks at the call and HFP flags to decide on A2DPANDHFPCONNECTED. When neither media nor call is connected, it walks connection.profiles and takes the first ControllerConstructListener it finds. If there is none, or that profile's getConnectionStatus for the device is not 2, it returns the current state unchanged. Elsewhere in the class, the "connecting" and "fully disconnected" checks call getConnectionStatus on the A2DP and HFP profiles and compare the result with 1 or 0.

The trouble is that the controller case depends on a type that is not the HID host profile. The new profile setup code (SettingsStore) fills a device's profile list with A2dpProfile, HfpProfile, HidProfile and LeAudioProfile, based on the service UUIDs the device advertises. Nothing in that setup makes a ControllerConstructListener, so the instanceof scan would always come up empty. A HID-only device would then stay stuck at its current state. The fix is to look for HidProfile in that loop and read its state. HidProfile gets a proxy for HID_HOST, and its comment says the device reads as disconnected until the proxy is there.

I am also making every profile use the same query, getConnectionState, and comparing it against the usual Bluetooth values: 2 for connected, 1 for connecting, 0 for disconnected. That means replacing isConnectedTo(device) with getConnectionState(device) == 2 in both A2DP places. It also means renaming the getConnectionStatus calls in the connecting and disconnected checks. I could keep both method names on the profiles, but then each profile would carry two entry points that have to stay in step. A single integer query that matches the platform constants is simpler. Going by its name, isConnectedTo was probably the same as state 2, but I should check that so that the A2DPANDHFPCONNECTED path and the "A2DP connected, keep current" path behave exactly as they did. The init method will take androidx FragmentActivity instead of G_2, and the LogHelper import moves to the logging package.

Some edge cases need care. The HID lookup still only runs when both media and call are disconnected, and it still consults only the first matching profile. If there is no HID profile, or it is not at state 2, the current state comes back unchanged, which is the same as before. A HidProfile whose proxy has not arrived yet should report disconnected, so the monitor keeps the current state instead of jumping to CONNECTED. In the disconnected check, an A2DP profile that is missing or at 0 still defers to isFullyDisconnected. For the cached peer, any non-zero A2DP state means the peer is not disconnected.

Other code has to change as well. A2dpProfile and HfpProfile need to expose getConnectionState, and that needs a look across the profile classes. Callers of init must pass a FragmentActivity. The click handler in MultiTypeHolder will read monitorDevice from the monitor instead of primaryConnection, and it will use getHomeDeviceBean2. Any remaining references to ControllerConstructListener or to the old LogHelper package should be found and updated.

Tests should cover these cases. A connection with only a HidProfile at state 2 falls through to the later checks. The same connection at any other state, or with no HID profile at all, returns the current state. An A2DP state of 2 yields A2DPANDHFPCONNECTED only when the call and HFP flags are both set. A state of 1 on either the A2DP or the HFP profile counts as connecting. The disconnected check returns false as soon as the cached peer's A2DP state is non-zero.